The use cases handed out by VideoCategoryComponent, and by the other component factories built the same way, should each be created at most once per component instance and then reused. Today it is unclear that repeated lookups share one instance. The providers should also use the standard injection Provider type instead of the unclear in-house provider and providers packages, so that components share one well-understood caching behaviour.

Right now initialize takes the VideoCategoryModule and assigns each of the four fields (videosUseCase, videoCategorizedListsUseCase, saveVideoCategoryUseCase, videoCategoryPreferenceUseCase) from Providers.of wrapped around a Provide…Factory.create(videoCategoryModule). It is unclear what Providers.of guarantees. Probably it only adapts the factory, so every get() may run the module method again and return a fresh use case. I want each binding memoized per component, and the first call must be thread-safe. Dagger's DoubleCheck.provider does exactly that. It uses double-checked locking, so I'd rather use it than hand-write a lazy cache in each field. The field type moves to javax.inject.Provider, which is what DoubleCheck.provider returns. The module is still created in build() and passed in, and each line still depends only on the module, so the assignments can still be reordered.

The same rewrite applies to AgencyComponentFactory (via GatewayFactory), ClaimComponentFactory, AgendaComponentFactory, the linked-profile ComponentFactory and AuthComponentFactory. Some of these factories use of() and others create(). I still need to check that every factory class implements a type DoubleCheck.provider accepts, and that the field declarations compile against javax.inject.Provider. A test should pin down three things. Two get() calls on one component return the same instance. Two components built separately return distinct instances. Concurrent first calls produce a single instance.